Three problems show up around moving to the new alerts setup. First, migrating a legacy account that has no saved locations, on a device with no locations of its own, leaves the old account active on the server, so it can keep sending alerts. Second, when migration leaves behind a location whose creation failed and which has no server id, refreshing the location list or renaming another location stops working. Third, repeatedly loading a location's saved photo from disk leaves files open. All three should behave cleanly, and each needs a test.

The migration flow in migrateFromPhase1ToPhase2 probably treats an empty legacy location list ("[]") as nothing to do and finishes before it deactivates the old account. Deactivation should not depend on whether there was anything to copy. The test sets up a legacy account with active set to 1 and no locations, runs the migration on a fresh device with a device token, and expects success and an active value of 0. The id-less location case comes from migration too: when creating a location on the server fails, the local entry stays in the map with no id. retrieveLocations and updateLocation probably assume every entry has an id, so they send it or match on it, and then fail. I want retrieval to drop such an entry rather than choke on it. Updating another location should then succeed.

For that test I put a bare StnLocation named "Cabin" into getLocations() next to a real "Home". I retrieve, rename Home to "House" and update. The labels should be exactly "House", and getLocationWithName("House") should return the same object I renamed, not a copy, because callers keep references to it. That the leftover entry disappears from the labels is the outcome I'm choosing here.

The photo problem is in BitmapManager: reading the image file probably opens a stream that is never closed. The cache hides this, so the test clears the static bitmapCache field by reflection before each of 30 getImage and hasImage calls. It compares the entry count of /proc/self/fd before and after and allows growth under 10 to absorb unrelated descriptors. That check depends on a Linux /proc, which is acceptable for these Robolectric runs. The fix is to close the stream on every path, including when decoding fails. I put this check at the end of the existing reload test, where a saved photo and secret already exist.